The task runner in this file still spells out platform values as bare literals: font-fetch result codes as 0 and 2, a typeface style of 0, the system service name "phone", the media format keys "sample-rate" and "channel-count", and an encoder configure flag of 1, which one comment had to explain. A reader has to already know what each number or string means, and a typo in a string key would fail quietly. These should read as the named Android framework values they stand for, with no change in behaviour. This fits the same cleanup in the neighbouring dispatch code.

Right now `run` reads `fontInfo.resultCode` and compares it against 2, where it takes and releases `initializer.lock` with an empty synchronized block. It then compares it against 0, and any other value throws a RuntimeException. That exception reaches onFailed through the catch, as the existing comment says. On success it builds a typeface with a style argument of 0. The country lookup asks the context for a service named "phone". The audio encoder setup reads "sample-rate" and "channel-count" from its MediaFormat to compute `bytesPerMicro`, and it configures the codec with flag 1. A comment notes that 1 is MediaCodec.CONFIGURE_FLAG_ENCODE. Each of these is a framework constant written out by value, so the problem is only readability. Nothing is behaving wrongly.

I want to use the framework's own names: FontsContract.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE, Typeface.NORMAL, Context.TELEPHONY_SERVICE, MediaFormat.KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, and MediaCodec.CONFIGURE_FLAG_ENCODE. These are compile-time constants with the same values as the literals, so the bytecode comparisons and arguments don't change. I could add local constants or keep comments beside the literals, as the configure call already does. Local copies would only repeat what the SDK already defines, though, and comments can drift out of step with the code. The only new import is android.provider.FontsContract. Typeface, Context, MediaFormat and MediaCodec are already in use in this file. The comment about flag 1 becomes redundant once the constant is named, so it should go. The comment about 2 still going through onFailed stays accurate.

One thing I need to check is API level. FontsContract was added in API 26, while the Handler-taking setCallback that the encoder already calls dates from API 23. Referencing the constant fields gets them inlined at compile time, so there is no runtime class lookup on older devices. Lint may still flag them, though, and I should look at the minSdk. I am deliberately leaving the empty synchronized block alone. It is odd, but this task is a rename only, and changing locking belongs in a separate piece of work. The dispatch runnable gets the same treatment for its SDK_INT checks and the sensitive-clip extra key, using Build.VERSION_CODES names and ClipDescription.EXTRA_IS_SENSITIVE.

Because values and control flow stay identical, I don't expect new behaviour to test. Existing tests should keep passing. A useful check would pin down a few things. A font result of FONT_UNAVAILABLE and other non-zero codes should still reach onFailed, and RESULT_CODE_OK should proceed. The encoder should still be configured in encode mode. For 48000 Hz stereo, bytesPerMicro should still come out near 0.192, matching the worked example in the comment.